When sound-wave info comes back with null content, the plugin still tries to save a wave audio file from it. It should instead reply with the same failure status and "Failed to create sound wave" message it already gives for missing info, so Flutter callers see a clean failure.

Right now, when `cacheWaveAudioFilePath` is null, the callback only checks whether `p0` itself is null. If it is, it replies with `status` false and the "Failed to create sound wave" message. Otherwise it passes `p0.content` straight to `saveWaveAudio`, even though the comment admits that content may be null or empty. A null content has nothing to write. What `saveWaveAudio` does with a null argument still needs a look. If it throws, the result may never be answered. If it returns null, we reach the separate null-path branch. Either way, the caller doesn't get the plain "failed to create" answer.

The smallest fix is to widen the existing guard so that a null `p0.content` is treated the same as a null `p0`. That reuses the exact failure reply and leaves the `saveWaveAudio` handling alone. I'll update the comment to say the content is non-null past that point but may still be empty. Empty content still goes through to `saveWaveAudio` unchanged. The tests should pin down that null info and info with null content both produce status false with that message, and that non-null content still reaches `saveWaveAudio`.